Node, site, package-pin and signal property panels show an SLR row on every device that reports SLRs, including devices with only one, where the row gives no useful information. The row should appear only on devices with more than one SLR, and the node panel's site-pin display must keep working against the updated device-model API.

Today NodePropPanel builds slrLabel and slrPanel whenever getDeviceModel().hasSlrs() is true. On a single-SLR part that check probably also passes, so the panel shows a row with one possible value. The sibling panels (SitePropPanel, PackagePinPropPanel, SignalPropertiesPanel) use the same check. I want one rule in all four: gate on whether the device has multiple SLRs. I won't add per-panel counting logic. When the condition is false, slrLabel and slrPanel stay null, so the later refresh and layout code still needs a look to confirm it null-checks them, as SignalPropertiesPanel's comment says it does.

The same device-model update replaces the node's site-pin lookup from getSitePin with getSitePinIn, taking the same DeviceInfo argument. I still need to confirm it returns null in the same cases, because the show/hide of the site-pin components depends only on that null check. Tests should pin down that a single-SLR device has no SLR row, a multi-SLR device has one, and site-pin fields hide for nodes without a pin.